In the contact list filter, the local variable names do not match what they hold. Each MemberInfo is called `contactsDetailResponse`, and the pieces of a split name are called `split` and `sep`. Rename them so the filtering logic reads clearly, without changing behaviour.

The filter in ContactListAdapter walks `members` and reads each name with `getText()`. If the name starts with `filterString`, the member goes into `tempList`. Otherwise the name is split on a single space, and the member is added once as soon as any word starts with `filterString`, then the loop breaks. The loop variable `contactsDetailResponse` looks left over from a response type, but the element is a MemberInfo. `split` and `sep` don't say that these are the words of the name. I'll rename them to `member`, `words` and `word`. This is a pure local rename, in the same spirit as the other variable renames going in alongside it in the leave, feedback and audit screens.

Nothing outside the method can see these locals, so no callers change. Matching stays the same: case-sensitive prefix matching, and a member is added at most once because of the `break`. A test should check both paths. A full-name prefix match should add the member, a later-word match should add it exactly once, and a non-matching name should leave it out.